The calendar event click handler types its coroutine scope as an unclear local wrapper, CoroutineScope3, instead of the standard kotlinx.coroutines scope type. Callers holding a real coroutine scope can't pass it cleanly. The handler should accept the standard scope type, matching the other action classes.

CalendarEventLauncher keeps a `scope` field and takes it in its constructor. Both are typed as CoroutineScope3, an odd type whose purpose is unclear. The sibling classes I'm touching alongside it, DiscardUnsyncedDialogAction, ContextStateUpdater, PanelComposable, SetFlagAndLaunchAction and ConfirmDialogAction, all hold the same kind of scope. They are moving to kotlinx.coroutines.CoroutineScope, so this class should follow. Otherwise it becomes a mismatch at the call site where the Compose code builds the launcher. I only change the field type, the constructor parameter and the import, and I leave the logic alone.

I'm choosing not to add a shim or adapter between the two types, because a plain type swap keeps the code readable. Anywhere this launcher is constructed, or anywhere `scope` is used to launch work, still needs a look to confirm it accepts the standard type. The same goes for any cast the click path relies on. A test should check that the launcher builds with a real CoroutineScope. It should also check that the click path still opens the in-app editor for managed accounts.